The LogUtils helpers are named inconsistently: d, debug, errorName, isFastClick. Callers can't tell which name to use for what. The API is being cleaned up to one naming style, so GlobalWebView's WebView error reporting has to use the renamed error-name helper to keep compiling and keep logging and reporting H5 load errors as it does today.

GlobalWebView's WebViewClient handles errors in two places. The onReceivedError override that takes a WebResourceRequest and WebResourceError logs the error code through LogUtils.errorName. If the failing request URL equals the view's url, it loads the bundled error page and reports the failure via UsageApiImpl.reportH5Error. A second error path uses the older errorCode and failingUrl signature and passes the same helper's result into reportH5Error. Since LogUtils now exposes the error-name lookup as getErrorName, every call site here has to switch to the new name.

This is a pure rename. The error-page URL, the URL match condition and the arguments to reportH5Error all stay the same, and only the function name changes. I could keep errorName around as a deprecated alias. But other callers are already moving to the new names, such as logDebug and isQuickClick, so a clean switch seems better. I still need to check that no other references to errorName remain. A build check is enough here: it catches any call site I missed, and the reported error strings should not change.